Decoding a Charge object fails when a meter returns negative amounts or large values. Any doublelong attribute whose hex value has the top bit set, such as a negative total amount remaining, last collection amount or total amount paid, throws during parsing instead of giving the signed value. The doublelong-unsigned period hits the same failure above the signed 32-bit range. Updating the unit charge table also overwrites entries by position rather than by their index, so elements end up wrong or out of bounds. Charge attributes should decode correctly for the full 32-bit range, and charge table updates should land on the matching entry.

Right now the doublelong builders (BuildTotalAmountRemaining, BuildLastCollectionAmount, BuildTotalAmountPaid) and the period builder call Integer.parseInt on the item's hex string with radix 16. Integer.parseInt accepts only values that fit a positive int unless there is a leading minus sign. So an eight-digit hex value like a two's-complement negative, anything from 0x80000000 upward, throws NumberFormatException. For a signed doublelong that means every negative balance breaks the decode. For the doublelongunsigned period, any period of 2^31 or more breaks it.

The fix is to parse with Long.parseLong, which covers the full 32-bit hex range, then narrow to int. The cast keeps the low 32 bits, which is exactly the two's-complement reinterpretation a signed doublelong needs, and the int fields stay as they are. The period is unsigned, so after the cast I mask it with 0xFFFFFFFFL before putting it in the DataObject. That gives callers the real unsigned value as a long, not a negative int. I keep the local as int so nothing else has to change. I'd rather not switch the fields to long, since the setters and getters around them probably expect int and that change would spread.

The charge table update has a separate problem. It removes and reinserts at a running counter num, assuming the incoming elements arrive in the same order and number as the existing list. If fewer entries exist, remove(num) goes out of bounds. If the order differs, the wrong index gets overwritten. Instead I'll search chargeTableElements for an element whose getIndex matches the new element's index, ignoring case since index strings may differ in case. When found I replace it with set; otherwise I append it. That makes the update keyed by index and order-independent. It also means num is reset per element, which is fine because it no longer carries meaning across iterations. Integer.parseInt on the charge per unit is left alone here.

Tests should decode "FFFFFFFF" as a doublelong and expect -1, and "80000000" as the minimum int. They should decode "FFFFFFFF" as the period and expect 4294967295 in the DataObject. Small positive values must still decode unchanged. For the table, an update with an index already present should replace that entry in place, and a new index should be appended. Index matching should ignore case, and a list shorter than the update must not throw.